The track info dialog can show details left over from an earlier row instead of the row just picked, which is most visible after the activity is recreated. Each opening should show the picked row's own title and stream status, so tests can check that without dismissal workarounds.

Today the tests work around stale track info. After closing dialog 2 they call `screen.removeDialog(2)` so it is built again, and one test reads `screen.trackInfoShoutcast` and `screen.trackInfoTitle` instead of the dialog's views. Their comments say Robolectric prepares a managed dialog only when it creates it, while Android does so on every show. That hides whether the dialog really refills per row. I want the screen's track info to carry the selected row every time it opens; that part probably lives in files I still need to touch. Then the workarounds go away and the tests read `text(dialog, ...)` and just call `dismiss()`.

To pin this down I add a shared check in `ScreenTestSupport`. It runs after each test's recreate path, with that test's live and remote row indices. It dismisses the restored dialog and opens info for row 0, the live row and the remote row in turn. Row 0's title must equal its item title. The live title must start with the item title, since stream metadata may add to it, and its shoutcast text must start with the online status. The remote row comes right after the live row, so a leftover status would show. Its shoutcast text must be empty.